When the sixth digit of an 11-digit CTN is 9, the derived CTN comes out 12 characters long, because 9 becomes "10". The derived number should stay 11 digits, with that position wrapping from 9 to 0, so that downstream use of the CTN keeps working.

Right now the method takes the digit at index 5 of CTN, adds one, and splices it back between the first five characters and the characters from index 6 through 10. For digits 0 through 8 that keeps the length at 11. When the digit is 9, the sum is 10 and gets concatenated as two characters, so the result is 12 characters long. That breaks the assumption stated in the comment that a CTN is 11 digits. The fix is to take the sum modulo 10, so 9 wraps to 0. There is no carry into index 4, which matches the intent of changing a single digit rather than doing arithmetic on the whole number.

Short input and a non-digit at index 5 still throw from substring or parseInt. That doesn't change, and the comment keeps saying so. I need to update the example text that currently describes the 12-character result. A test should check that "12345678901" becomes "12345778901", and that an input with 9 at index 5, such as "12345978901", becomes "12345078901" and stays 11 characters long.